On the OEM main screen, the pull-to-refresh / load-more spinner keeps spinning after a request completes, whether the good-box list arrives or an error is posted. Users see an endless refresh indicator. The refresh layout should settle as soon as either result comes back.

Right now the error observer casts the posted value to ApiException, calls hitLoading() and shows a toast. The goodBoxListLiveData observer calls hitLoading() and then toggles setNoMoreData on binding.smartRefreshLayout based on it.hasNext. Neither observer ends the refresh or load-more state of the SmartRefreshLayout. hitLoading() probably only hides the loading dialog, so the layout's header or footer animation never gets told the request is finished. I'll call the existing finishReflushView helper with binding.smartRefreshLayout in both places, right after hitLoading(). I assume it finishes both refresh and load-more, but that needs a quick check.

I'm using the helper rather than calling finishRefresh or finishLoadMore directly, since it covers both directions without the observer knowing which gesture started the request. On an error it must also stop, or a failed load leaves the spinner hanging. The myStockOem observer may need a look too. A test should check that a successful page and a posted error each leave the layout idle, and that the no-more-data flag still follows hasNext.